A stored mark's database id is carried in a field called "time". The mark index, the cache, the widgets and the dialogs all read it through the time accessors. This is easy to misread as a timestamp, and the mark also has a location fix with a real time of its own. One index even has to explain that it sorts by the location's time "not on the mark's own getTime()". The mark's identity should be exposed and used as an id everywhere it serves as one, so code and comments say what they mean and no one mixes the two up.

In the mark index, every lookup treats `mark.getTime()` as the mark's id. The id index's `insertEntry` keys on it and scans from the end, so a new entry goes after any entry with an equal key. `removeById` and `findEntry` walk forward and stop at the first larger key. `indexOfId` walks backward and stops at the first smaller one. The name index's check for a name taken by another mark compares `getTime()` against `withId`. The name index and the location-time index both do full scans in `removeById` and `indexOfId` that match on `getTime()`. The selection code that collects flagged ids reads `getTime()` too, and so does `update`, which finds the entry, removes it by that value and re-adds the mark. None of this is wrong in behaviour. The name is simply the wrong one, and the location-time index needs a comment to tell the two "times" apart.

The cause is that the waypoint keeps its database row id in a slot named time. The database layer shows this plainly: when it inflates a mark from a cursor it calls `setTime(cursor.getLong(columns.idIndex))`, and after an insert it calls `builder.setTime(markId)`. So the fix belongs at the source. The waypoint and its builder should expose the value under id names, with `getId`, `setId` and `hasId`, and every caller that uses it as an identity should switch to those. Waypoint itself probably gains these accessors in the same change, and that still needs a look. I will not leave an alias from time to id. That would keep the ambiguity alive and let new code pick the misleading name.

I could instead keep the field and only rewrite the comments in this file. The location-time index already half does that. But the problem shows up at every call site: the widget, the adapter's `getItemId`, the export, delete and rename dialogs, and the tests. A comment-only fix would leave each of those reading "time" where it means a row id. A mechanical rename keeps the data, the ordering and the comparisons exactly as they are, so the risk stays low.

The main edge case is the location-time index. Its sort key is `entry.mark.getLocation().getTime()`, and that must stay as it is. Only its id matching in `removeById` and `indexOfId` moves to `getId()`, and its comment changes to contrast the location's time with the mark's id. I also have to be careful not to rename any `getTime()` that really reads a fix's timestamp. In the rename dialog, `getLocation().getTime()` is passed as the id, and that call becomes `getLocation().getId()`. That only works if the held location is a waypoint, so I should probably confirm what type it is. The early exits in the id index rely on ascending order, and that stays true because insertion now uses the same key.

Other files have to change with this one. In the database layer, the overwrite path in import, cursor inflation, insert and update all move to the id accessors. The coordinates widget checks whether a mark is stored, matches updates and deletions, and saves state by id, and all of that moves too. So do the marks adapter, the export and context dialogs, and the file and map tests. Anything that serializes a mark, such as the marks file, should probably be checked to see whether it writes this value under a "time" key.

Tests should pin down a few things. Marks read back from a file keep the ids they were given. Deleting by `getId()` removes exactly that mark. `update` finds a mark by its id and re-sorts it. The name check ignores the mark whose id is passed in. The location-time index still orders marks by their fix time, not by their id.